Activities register themselves for bulk finishing through helpers in several packages (`d` and `util`), and the calling conventions differ between screens. The image chooser should register the same way as every other screen, through a single shared collector, so exiting can close everything reliably.

Right now `ImageChooseActivity` calls `ActivityHelper.getInstance().addActivity(this)` on the helper from the `d` package. Other screens call a `util` variant, and they do it differently. `SetAddressActivity` calls `getInstance()` and then a static `addActivity`. `SignActivity` uses `init()` and `attach`. If these helpers keep separate lists, a "finish all" from one of them probably leaves activities open that were registered in another. I'm standardising on one collector in the `ui` package. Every screen will call `ActivityCollector.getInstance().addActivity(this)` in `onCreate`.

In this file that means swapping the import and the registration call. Everything else stays as it is, including the photos extra and the adapter setup. The other activities change alongside: ImageZoom, ImageBucketChoose, SetAddress, Sign and Apply. Any code that finishes the whole list still needs a look to confirm it now goes through the collector. A test should check that opening this screen adds it to the collector, and that a collector-wide finish closes it along with the others.